The item-click handler for the cross-rate popup still uses generic placeholder parameter names like paramCrossRateFragment and paramInt. These hide what each value means. Give them descriptive names, matching the other listeners and handlers, so the click logic reads clearly. Behaviour must not change.

The ItemClickHandler constructor takes paramCrossRateFragment and stores it in the fragment field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, and it is written into fragment.pageSize. After that, message 6 goes to uiHandler, ratePopup is dismissed, and a DismissLoadingRunnable is posted 500 ms later. The placeholder names say nothing, and the fact that pageSize takes the clicked position is hard to see. The sibling handlers and listeners are getting the same treatment: fragment or owner for the constructor argument, v, msg, dialog and which for callback arguments. I'll follow that pattern.

I'll rename the constructor parameter to fragment, which means keeping the explicit this.fragment assignment. The callback parameters become parent, v, position and id, following the usual AdapterView naming. It's a pure rename. The only body change is reading position instead of paramInt, so the order of calls stays exactly as it is. A test can check that clicking an item sets pageSize to the clicked position, sends message 6, dismisses the popup and schedules the delayed runnable.